The team member panel builds its circular avatar through an unclear local type (c0.c_2 / c0.b_2 with a method b(true)). Nobody can tell from that what it does. Other list screens need the same avatar. The avatar should use the standard AndroidX rounded-bitmap drawable so it stays readable and consistent across the app.

In TeamMemberPanel, when a bitmap is present, the code builds a drawable with new c0.b_2(context.getResources(), bm), declared as c0.c_2, and calls b(true) on it. The context suggests this makes the image circular. When the bitmap is null, the default img_userdefaultimage_list resource is used instead. The c0 names are unclear and say nothing about their intent. The same pattern appears in ChatMemberPanel, ChatMemberListActivity, ContactItem, TeamMemberListActivity and AddressBookFragment, and all of them are being moved together.

AndroidX already provides this behaviour. I'll create the drawable with RoundedBitmapDrawableFactory.create using the same resources and bitmap, call setCircular(true), and import both classes. The null branch stays exactly as it is. Whether the c0 classes can then be deleted depends on whether anything else still references them; that still needs a check. A test should confirm that a non-null bitmap produces a circular RoundedBitmapDrawable and a null bitmap still shows the default image.